The app model class AppInfo2 is imported from several different packages across the codebase. Its fields also go by different names in different places: type versus iconType, and customLabel, customTitle or labelChange versus a single alternate label. The views that show app rows should all use one shared AppInfo2 with one consistent set of field names, so labels and icons are read the same way everywhere.

Right now this row view imports AppInfo2 from app.model. It switches on appInfoBase.type: case 1 draws a clock face, the middle case renders a drawable, and anything else loads the real icon through IconHelper. For the label it prefers appInfoBase.customLabel when that is non-null and non-empty, and otherwise falls back to appInfoBase.label. Sibling views pull the class from app.apps or model instead and read customTitle, title or name. Because of that split, a rename applied in one place shows up in some views but not in others.

I am moving to launcher.item.AppInfo2 and reading iconType and altLabel. The behaviour stays exactly the same. Empty altLabel still falls back, and the type numbering is untouched. I am keeping this view's non-empty check rather than copying the null-only check another row view uses, because an empty string should still show the app's own label. A test should set altLabel to null, to an empty string and to a real value, and confirm the text shown. Other callers of the old packages probably still need a look.